Two map bugs need fixing. After starting area measurement, the edit toolbar shows the distance-measure state instead of the area-measure one. And when the map fragment tears down its managers, the UAV track manager is never released, so it lingers after the map goes away.

In the branch that sets up area measurement (the one configuring MeasureTool.AreaUnit.ACRE), the code tells mevMapEditTool to enter MapState.STATE_MEASURE_DIS. That is probably a copy from the distance branch that follows. The toolbar therefore reflects distance mode while the user is measuring area. The fix is to pass MapState.STATE_MEASURE_AREA there. A test should check that entering area measurement leaves the edit tool in the area state.

In the teardown sequence, closeUavMarker() is called twice, and mUavTrackMgr is never touched. The second call looks like it was meant for the track manager. I replace that duplicate with mUavTrackMgr?.onDestroy() followed by nulling the field. The safe call covers the case where the manager was never created. Nulling the field prevents a second teardown from using a destroyed instance. I still need to check that onDestroy on the track manager is the right release call and that nothing reads mUavTrackMgr after this point.